The image captcha on the perfect-info screen is fetched from a host written directly into the presenter. It should come from the same server the rest of the app uses, so pointing the app at another environment does not leave this captcha on a stale host.

Right now PerfectInfoPresenter builds a throwaway Retrofit instance and calls downloadPicFromNet on LRRequestService with a full literal URL ending in appcode/IdentifyingCode.aspx. Because that endpoint is annotated with @Url, the literal decides the host, not the Retrofit base URL. The other presenters that load this captcha (BindWeiXin, ForgetPage, Registered) each carry their own literal host, and some of those hosts differ. So the captcha can come from a server other than the one that validates the login or SMS calls, and the randomcode header would then not match.

I'll build the address from RetrofitServiceManager.IP plus the relative path, as the new CodeLoginPresenter already does, and apply it to all the captcha callers. This assumes IP ends with a slash. That still needs checking, or the path will join incorrectly. I'm keeping the local Retrofit builder as it is, and only changing where the URL comes from. A test should check that the requested URL starts with RetrofitServiceManager.IP and that the randomcode header is still read.